When SMS verification succeeds for a new number, the personal info screen tears down its loaders through calls with unclear names (`y1.a_2.c(this).a(...)`), so nobody can tell what they do. This step should read as plain Android loader handling, with the screen behaving exactly as it does now.

The branch runs when `smsSuccess` is true, `smsDestinationSet` is false, and `address` is non-null and differs from `primaryPhone`. It calls `startWorkflowUpdate()`, then calls a method on `y1.a_2.c(this)` three times with the ids 0, 2 and 1, then sets `workflowStarted`. In context those three calls are probably getting the activity's loader manager and destroying loaders. The fragment base class is moving from `a_2.a_3` and `c_2` to `LoaderManager.LoaderCallbacks<Cursor>` and `Loader`, which supports that reading. So I import `androidx.loader.app.LoaderManager` and call `LoaderManager.getInstance(this).destroyLoader(id)`, rather than adding a local wrapper that would just hide the meaning again.

The surrounding expression and the order 0, 2, 1 stay exactly as they are, so behaviour does not change. I should still check that no other place in this activity uses the old `y1` names. A test should drive the branch with a successful SMS to a number other than the primary one. It should check that the workflow update starts, that loaders 0, 1 and 2 end up destroyed, and that `workflowStarted` becomes true. It should also check that the else path still calls `requestSubscriberUpdate(false)`.